The focus/fans list screen does not build: it refers to the user-focus response type by a `$`-joined name that does not resolve to the class nested inside `UserFocusDao`. Separately, tapping the empty/error view to retry does nothing, so users stuck on a failed or empty list have no way to reload it. The screen should compile and let users retry from that view.

FocusFragment imports and declares `UserFocusDao$UserFocusDao2` for both the `userFocus` field and the `appendUsers` parameter. The `$` form is unclear. The type the code wants is the nested class `UserFocusDao2` inside `UserFocusDao`, so I import `UserFocusDao` and write `UserFocusDao.UserFocusDao2` in both places. `appendUsers` keeps its behaviour: it filters by `type`, never clears `humans`, and still notifies the adapter when the list is null or empty. Any other place that names the nested type with `$` needs the same fix, so I should search the project for it.

`onClick` branches on `R.id.error_retry`, but the tap that should retry probably lands on the empty-state view `ll_empty`, which is likely where the click listener is attached through the loading/status helper. That would explain why retry never fires. I could instead attach the listener to `error_retry`, but the layout the helper shows is probably built around `ll_empty`. CurrencyListFragment has the same fault with `bottom_load_box`, so I move both screens to `R.id.ll_empty`. I still need to check that `ll_empty` exists in the inflated layout and has this fragment as its listener. The guard stays as it is: a tap during a running load is ignored, otherwise `loadPage(1)` runs. A test should show that tapping `ll_empty` while idle reloads page 1, and that a tap while `loading` is true does nothing.